On a phone, the event screen's door list hands ticket checking to an external barcode scanner app. That hand-off is only loosely tested. The test should pin the scan request to the ZXing scanner package. It should also cover the case where no scanner app is installed: tapping a door must then launch nothing rather than fail.

The current test in EventDetailsTest loops over a scanner-device model ("U1") and a phone model ("Pixel"). For each it opens event 0, waits for two door rows, taps the second and checks the started intent. On the phone it only asserts the action "com.google.zxing.client.android.SCAN". It never asserts which package should answer, so an intent that any app could claim would still pass. It also never covers a device with nothing installed to handle the scan.

I'll add a package assertion for "com.google.zxing.client.android" in the phone branch. After the loop, I'll turn on shadowOf(app).checkActivities(true) so Robolectric only resolves activities it knows about. Then I tap the door again and assert that started() returns null, meaning nothing is launched and nothing is thrown. That needs the ListView from the last iteration, which is the Pixel one, after the loop. So I hoist doors out of the loop as a nullable variable. Because the await lambda needs an effectively final local, I bind a separate shown variable for it. The app code probably needs a guard before startActivity, which I still have to check. The no-scanner case in ConfigureTest's scan button is a sibling of this and gets the same checkActivities and assertNull pattern.